UI tests click controls in a way that passes even when the control is hidden or has no size on screen. A real user could never touch such a control, so layout bugs slip through. Only one test class has a finger-like tap, and it always touches near the top-left corner. Tests across the app should tap controls the way a finger would. A tap should fail clearly, naming the control, when the control is not visible or has no size.

Today ScanYouTest has a private tap helper. It sends an ACTION_DOWN and then an ACTION_UP at a fixed point of (10, 10), so the list tiles' gesture detector sees a real touch. Other tests probably rely on performClick(), and that runs the click listener whether or not the view is shown or laid out. The fixed point is also a weakness: on a view smaller than 10 pixels, the touch would land outside it. I want one tap in the AppTest base class that every test can use. ScanYouTest then drops its private copy and inherits this one.

The tap first idles the main looper so that layout and pending posts settle. Then it asserts isShown() and a non-zero width and height. The failure message names the control by its resource entry name, or by toString() when the id is NO_ID, because getResourceEntryName would throw on that. The touch goes to the centre of the view rather than a corner, so it stays inside the bounds. The tap idles the looper again afterwards so that listeners and posted work take effect before the test asserts anything. Wrapping performClick() with the same checks would not be enough, since gesture detectors need the motion events. A test should show that a hidden or zero-size view fails with the control's name, and that the list tiles still react to the tap.